Crash reports put device data into the appInfo field instead of app data, so the server gets the wrong payload there. The same slip exists in the custom exception handler. appInfo should carry the app's own info, such as its packageName. Separately, the "already handled" flags may be read across threads and need reliable visibility.

When CrashHandler builds the record, it fills appInfo from deviceInfo.toJson() while projectInfo correctly uses appInfo.toJson(). That is a copy slip: the appInfo field gets device data. CustomExceptionHandler does the same with deviceInfoEntry. The fix is to serialize appInfo in both places. appInfo then matches projectInfo in content, which seems to be the intent. The alternative is to drop the field or leave it as device data, but that would break what the server expects under that key. Device data already goes out via setDeviceInfo, so nothing is lost.

The flags handled and reportSent are probably written on the crashing thread and polled from another one while the upload finishes. Without volatile, the waiting side may never see the update, so I mark both volatile. A plain flag needs no lock. The crash job test should assert that appInfo's packageName equals the app's package name, as projectInfo already does.